The saturation and hue-component expressions in HsvConverter wrap already-float divisions in extra outer float casts, which makes simple arithmetic hard to read. I want these expressions tidied so they read plainly, with every converted value staying exactly the same.

Right now s, sc, vc and hc are each computed as a float cast around a division whose operands are already cast to float. A cast binds tighter than division, so the inner form already does floating-point division and yields a float. The outer cast does nothing. Dropping it and keeping the operand casts gives the same division and the same result. I keep the casts on the operands because max, min, r, g and b are probably integers, and without them the division would truncate. I could hoist (float)(max-min) into a local to avoid repeating it three times, but I keep this to the minimal cleanup so the arithmetic stays recognisable next to the comments.

The zero guards do not change. The max != 0 check still protects the saturation division for black. The s == 0 branch still keeps max-min nonzero before the hue components are computed. A test should pin down existing outputs. Black should give s of 0, a grey should give h of 0, and pure blue (0,0,255) should give h of about 0.667. A few mixed colours should also match their current HSV values exactly.